HighlightWidget misbehaves in three ways. Replacing one style key with another non-null key corrupts its internal count of active keys, so the redraw subscription is kept or dropped at the wrong times. When pressed with no pressed color and no normal override, the widget uses an "unset" color instead of the normal style color. And adding a widget to the stage while it is highlighting can fail a null check if its pulse timer is missing. Keys should switch cleanly, pressed colors should fall back to the normal style color, and highlighting should survive staging.

The four key setters (normalAlphaKey, normalColorKey, pressedAlphaKey, pressedColorKey) return early when the value is unchanged, but otherwise always call updateKeyRegistration. That function adds 1 to activeKeyCount for a non-null key and subtracts 1 for null, and its comment admits it assumes a null/non-null toggle. Going from "a" to "b" therefore counts up twice for one key, and the count never returns to zero, so the redraw listener on the buffers' changeEvent is never released. I could make updateKeyRegistration take the old and new values, but the setters already hold both. The smallest fix is to compute, before assigning, whether the nullness changes, and call updateKeyRegistration only then. Its comment needs updating to say the setters skip non-null to non-null swaps.

The pressed color lookup tries pressedColorOverride, then the buffer value for pressedColorKey, then returns normalColorOverride even when that is the 0xFFFFFFFF sentinel. The non-pressed branch falls through to the normal style color. So a pressed state without a pressed color should also go on to rl.requestInt(normalColorKey) when the normal override is unset. The existing comment already flags the sentinel case, and it should now describe the full chain.

In the stage-attach path, if highlighting is true the code does checkNotNull(pulseTimer). Probably the timer is created when highlighting starts and cleared on removal or teardown, so a widget that is re-staged while still highlighting, or staged after highlighting was set off-stage, ends up with no timer. I'd rather create it lazily there: a Timer(16) with pulseListener on onTick, stored back into pulseTimer. This mirrors what the highlight-start path probably does, and I still need to check that path so the two stay consistent and no listener is added twice.

Tests should cover a key set twice with different non-null values and then cleared, checking activeKeyCount returns to zero and the listener detaches. They should check the pressed color with only normalColorKey set, and that attaching a highlighting widget with no timer starts pulsing instead of throwing.